The IDE and lint flag redundant casts across the app: view lookups are cast to types the compiler already infers, and the progress-bar maximum in the login splash screens is wrapped in an unneeded int cast. Clean these up so builds are warning-free, without changing behaviour.

Right now onCreate casts the result of findViewById(R.id.progreso) to ProgressBar. Since findViewById became generic, the assigned field's type drives inference, so that cast is pure noise. The same pattern appears in LoginCanacoActivity, MenuAdapter's view holder, MenuFragment and RegistrarUsuarioFragment, so I'm sweeping all of them together rather than leaving the warnings half fixed. max_progreso also casts milisegundos/1000 to int. That is only redundant if milisegundos is already an int, which I should confirm. If it were a long, dropping the cast would stop the file compiling, so the compiler itself guards that edge.

I'm keeping the arithmetic exactly as it is. Integer division followed by subtracting 2 still gives the documented 5000/1000 - 2 = 3, and the comment about ProgressBar clamping higher values stays accurate. I'm not touching empezaranimacion or the clamping behaviour. A quick check should pin down that max_progreso still returns 3, and that each screen still inflates and binds its views without a ClassCastException.